The trimmed-videos screen's background tasks still type the screen's binding as the shared `VideoToTrimBinding`. The screen's layout really uses the fragment-specific binding, which has its own ad frame, loading overlay, folder list and video grid. Every task that touches the binding should be typed against that specific binding. That keeps the screen compiling once the shared base is no longer its parent.

In this coroutine, `SetupListTask`, the code checks that the activity is still attached and then reads `this$0.binding` twice. On each read it throws an uninitialized-property exception if the binding is null, and between the two reads it builds a `MultiTypeAdapter` with the screen as its third argument. Both locals are declared as `app.databinding.VideoToTrimBinding`. `bindings.FragmentVideosBinding` is being changed to extend `ProgressBinding` and to declare `adVideoToTrim`, `loading`, `folderList` and `videoList` itself. Because of that, it is no longer assignable to `VideoToTrimBinding`, and the screen's `binding` field will probably have to be typed as `FragmentVideosBinding`.

The least invasive fix is to swap the import and the local types, keeping the field names and the null checks exactly as they are. I could cast back to the old base type, but that would fail once the inheritance is gone. The sibling tasks `ApplyVideosTask`, `ShowNoDataTask` and `ShowAdsAndGridTask` need the same retyping, and the field on the screen class itself still needs a look. A test should inflate the screen and check that the folder list and video grid get their adapters. It should also check that an unset binding still raises the `binding` uninitialized exception.